The widgets application framework has been reworked, and our S101 application base class no longer builds against it. The version type it uses has a new name, and the icon library call has been replaced. The environment object it used for the product name and for error dialogs is gone, and the license dialogs now ask the application context which paths.ini entry names the license directory. S101 should build against the new framework and behave exactly as before. Users must keep the same log, options and license folders, see the same build text, and still get a visible error when their Java version is too old.

S101 extends ApplicationBase and leans on several framework calls. It builds its version constant and its minimum-Java check from Version. It registers icons with addIconLibrary(new IconLibrary(...)). It asks getEnvironment().getProductName() for the product segment when building the logs, options, local override, license and metrics override paths. It reads getApplicationInfo().getVersion().getBuild() when it sets up the license space, and it shows the Java version error through getEnvironment().showError. The reworked ApplicationBase is now an AppContext with an ApplicationInfo productInfo, an IconFactory, and a MessageDialog status reporter. So each of these calls needs its counterpart in the new API. Nothing here is a behaviour change.

Most of it is mechanical. Version becomes VersionNumber in the constant, in getMinJavaVersion and in checkJavaVersion, with the same parse(vs, false) and compareWith usage. The icon registration becomes setIconFactory(new CachingIconFactory(...), true), still pointing at the classpath "/images/" location. The error dialog goes through getStatusReporter().showError(msg). The strictMode branch keeps logging a warning instead of showing it. The license space now reads name and version from getProductInfo(). The build number it passes comes from getUpdate(), because VERSION is VersionNumber(5, 0, 14357, null) and the third component is the one that used to be the build. I should confirm that getUpdate really returns that third field. If it doesn't, the build string handed to the license space would change.

The product name is the delicate part. Five call sites put it into directory paths. I could reach it as getProductInfo().getName(), the way the reworked AboutLicensePanel and LicenseServerDialog do, or as getTitle(). I'm using getTitle() in S101. The ApplicationInfo here is built from the same title for both its name and title arguments, so the two should give the same string. Still, I need to check that getTitle() in the new base returns that value. Otherwise the folders S101 writes to and the folders the about panel and license dialogs read from would drift apart. A mismatch wouldn't fail loudly. Users would simply find their options, logs or licenses apparently missing.

Something else has to change too. OfflineActivationDialog and LicenseServerDialog now call context.getLicenseFolderName() to get the last argument of Paths.getLicensePath. S101 already passes getLicenseFolderName() into its own license path lookup. So S101 needs a public getLicenseFolderName() that returns the paths.ini entry name, "license-dir", and subclasses can still override it. I'll leave the other S101 logic alone, including the fallback to the old license path when the directory holds no license files.

For edge cases, the minimum Java check still depends on VersionNumber.parse accepting whatever java.version reports with lenient parsing. A modern "11.0.2" or "17" string must not come back null. If it did, compareWith would throw before the user ever sees the message. The overridable getMinJavaVersion keeps its protected signature apart from the type rename, and subclasses that override it will need the same rename.

Tests should pin down a few things. The logs, options and license directories resolve to the same paths as before for a given title, vendor and language. They should also match what AboutLicensePanel computes from getProductInfo().getName(). getLicenseFolderName() should return "license-dir". VERSION.toString() and the update field should still report 5.0 build 14357. A Java version below the minimum should reach the status reporter outside strict mode and only the log in strict mode.